When In10p08 starts, the constructor opens a database connection into con, and main_1 then opens another one into the same field. The first connection is never closed and leaks. main_1 should close the existing connection before replacing it. The sibling In10p forms need the same fix.

Right now main_1 in In10p08 reloads the settings, loads the driver through Class.forName and assigns DriverManager.getConnection straight into con. The static main first builds an In10p08 that is never shown, and its setup probably already opened a connection into that same con, so the assignment drops the old connection without closing it. The cleanest fix is to close con right before it is reassigned, only when it is not null. The close goes inside the existing try, so a failure to close ends in the same catch that already handles connection errors. I am not restructuring main to stop building the hidden instance, because that would change far more. The other In10p classes get the same guard, and the javadoc on main_1 and main needs updating to say the first connection is closed.

One edge case is a null con, which can happen if the constructor's connection failed. The null check covers that. Another is close throwing. That jumps to the catch and skips the new getConnection, which is acceptable for now but worth noting. A test should confirm that after main_1 the connection the constructor opened reports isClosed() as true and con is a different, open connection.